When a selection touch lands on empty space in the recent-videos list, the placeholder item details report a position of Int.MAX_VALUE. This should instead be the conventional "no position" value, so that anything reading the position does not treat it as a real, enormous adapter index.

Right now the details lookup in RecentDetailAdapter handles a touch with no child view under it by handing back an empty ItemDetails. That object has a dummy Video with id -1 and path "video_empty_path", and its getPosition returns Int.MAX_VALUE. Int.MAX_VALUE looks like a valid integer index. Any consumer that checks for the standard sentinel, or that indexes or compares against it, gets misled. RecyclerView already defines NO_POSITION for exactly this "not attached to a row" meaning, and the selection library probably expects that value for a miss.

My plan is to return RecyclerView.NO_POSITION and update the comment above getItemDetails to say "no position" instead of naming Int.MAX_VALUE. The placeholder key and the non-null return stay as they are. Callers that compare against Int.MAX_VALUE still need a search. A test should touch an empty area and assert that the returned position equals NO_POSITION while the key's id stays -1.